SharePreviewWrapper takes two constructor arguments and hands them to PreviewRenderer.render, and those two are typed as Color2. The values that actually travel through those slots are focus requesters. The same mistyping shows up in the scaffold, sheet and edit-payload content lambdas. I want those slots typed as FocusRequester everywhere they pass through, so that the signatures match what the renderer expects and callers can't be misled.

Right now SharePreviewWrapper's constructor takes `color` and `contentColor` as Color2. It stores them in `colorOrViewModel` and `contentColorOrEventHandler`, and in the render branch it casts them back to Color2 before calling PreviewRenderer.render. The same kind of slot is typed Color2 in several other places: the shape fields of ScaffoldContentLambda, `sheetShape` and `snackbarHost` in SheetContentLambda, and the four color-like parameters of EditPayloadSheetContent. The values in all of these are focus requesters, so the Color2 typing is wrong. I fix it by changing the declared type and the cast to androidx.compose.ui.focus.FocusRequester and adding that import.

I leave the field names alone even though "color" no longer describes them. The fields are shared with other `kind` variants that hold different things, like a view model or an event handler, so renaming them is a separate cleanup. The argument order to render has to stay exactly as it is. Both FocusRequester arguments sit next to each other, so if they got swapped the code would still compile. PreviewRenderer.render and every call site that constructs these wrappers probably need the matching signature change, and I'll check those. A test should render the preview and confirm that focus requests reach the intended targets in their original order.